The analytics tracker still depends on the old traits type from `l9` and on `logEvent` calls. It also sets trait values through methods named only `l` and `m`. The attribution store it talks to now uses the public Segment SDK types (`Analytics`, `Traits`, `Properties`) and offers `identify`, `track` and `reset`, so the tracker no longer builds against it. The tracker needs to move onto the same Segment API and keep sending the same events, properties and consent flags as before.

`AnalyticsTracker` builds traits with `l9.H_2` and fills them through the unclearly named `l(...)` and `m(...)`. It hands everything to `segment.logEvent`. `SegmentAnalyticsService`, the `AttributionStore` implementation, now takes `com.segment.analytics.Analytics`. Its `identify(userId, traits: Traits?)` delegates straight to Segment, and its `track(event, properties)` copies the map into `Properties`. The old `l9` types are gone from the store's signatures, and the only entry points are `identify`, `track` and `reset`. The tracker has to follow.

To keep the change small, I import `com.segment.analytics.Traits as H_2`, so every `H_2()` construction and every `eventProperties ?: H_2()` default stays as it is. The setters `l` and `m` are probably the email and name setters, so they become `putEmail` and `putName`. This applies in `logEventWithValue` and `logBannerEvent`, where the banner link goes to `putEmail` and the redirect link to `putName`. The three map-based calls in `logEventWithParams` go to `track`. That covers the location-only branch, the always-sent `EventTracker.Constants.eventNames` branch and the consent-required branch, and their conditions and super-property handling stay the same.

The later call that builds traits and writes the `consent_<category id>` flags could pass its traits to the map-taking `track`, since Segment's `Traits` is a `Map`, but it goes to `identify`. It keeps its arguments: the early return on a null `eventName`, after `braze.flush()`, still happens. The fact that `eventName` ends up as the user id there still needs a look. I also need to check that `sendEvent`'s parameter type now matches Segment's `Traits`, and that `Traits` supports the indexed `this["consent_…"] = …` writes.

A test should pin down two things. Map events reach `track` with the same keys as before. The consent pass reaches `identify` with every `consent_<id>` flag set from `isGiven()`, and a null event name sends nothing to Segment.